The labelled Search button on the keyboard in the main search box may not start a search, because the box is set up with a key code where an editor action id belongs. The search test should also press the button the way a user would, so this kind of mismatch cannot pass unnoticed.

In Main, setImeActionLabel is called twice on searchInput, first with KeyEvent.KEYCODE_ENTER and then with KeyEvent.KEYCODE_SEARCH. Each call replaces the action id, so the button ends up reporting a key code rather than an editor action. The listener hands actionId to runSearch, which probably checks for EditorInfo.IME_ACTION_SEARCH, so the button likely does nothing. SearchTest cannot catch this because it calls onEditorAction with IME_ACTION_SEARCH directly, not with the id the box is configured with. I will pass EditorInfo.IME_ACTION_SEARCH in the second call so that it is the final action id.

In the test I will fire searchBox.getImeActionId() rather than keep a hard-coded constant, because the constant would hide any future drift between what Main sets and what runSearch accepts. The EditorInfo import in the test then has no use and goes. The test still requires the spinner to be VISIBLE right after the action, which proves that the configured id actually starts a search.